The lawyer user screen in LawyerUserFragment can crash when the cached response `newRes` exists but carries no result payload. This happens when the user taps the card entry or triggers sharing. These taps should quietly do nothing when the result is missing, not bring the app down.

Two places assume that `newRes.getResult()` is always present once `newRes` is non-null. In the card tap branch, the only guard on `newRes` is `newRes != null`, and the code inside probably reads fields through `getResult()`. In `umShare()`, the guard calls `newRes.getResult().getLawyerInfo()` directly. A response that arrives with a null result therefore throws a NullPointerException in both paths.

The narrowest fix is to check that `getResult()` is non-null in each existing condition, before anything is dereferenced. I could bail out earlier, or stop storing `newRes` when its result is empty. That would change when the field is set and might affect other readers of it, which I would need to check first. With the guard, a missing result makes the card tap and sharing skip their work, as they already do when `newRes` itself is null.

`umShare` already re-checks `getLawyerInfo()` further down, so that logic can stay as it is. A test should feed a `newRes` with a null result and confirm that neither the card tap nor `umShare` throws or opens anything.